The view binding classes, FullListScreenBinding among them, find each required child view through a helper called `I0.a_2.a(view, id)`. The name says nothing about what the helper does. Anyone reading or fixing a `bind` method has to go and look up that helper to understand the lookup. We want every binding to use the standard androidx view-binding child lookup instead, so the code reads the way such bindings normally do. Behaviour must not change: the same views are bound, and a missing required view still raises the same "Missing required view with ID" error.

Today `FullListScreenBinding.bind` walks a fixed series of resource IDs: title text, results list, frame container, status row, leading icon, action icon, the status bar and nav bar includes, progress bar, frame overlay, content layout, subtitle text, toolbar and empty list. For each ID it calls `I0.a_2.a(view, id)` and, except for the two included layouts, casts the result to the expected widget type. If the result is null, it throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The two included layouts are null-checked first and only then handed to `NativeAdSmallBinding.bind` and `ShimmerAdSmallBinding.bind`. The toolbar lookup is only reached after the root cast succeeds.

The logic itself is fine. The problem is that the lookup is hidden behind a name that carries no meaning, and it is repeated across many binding classes: ContentSearchBinding, ButtonListBinding, LoadingScreenBinding and others. The job it does is the standard view-binding "find this child by ID" operation. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly that, so calling it directly removes an indirection and makes each `bind` method readable on its own.

Before swapping, I still need to confirm that `I0.a_2.a` behaves like `findChildViewById`. The androidx method returns null when the view is not a `ViewGroup`. Otherwise it calls `findViewById` on each direct child in turn, which means the root view itself is never matched. If the current helper instead searched from the root, a root whose ID matches one of these IDs would bind differently. I want that checked against the helper's body rather than assumed. Every call site already treats null as "missing", so the null path lines up either way.

On style, this file calls the helper by its fully qualified name at every site and has no import for it. I'll follow that and write `androidx.viewbinding.ViewBindings.findChildViewById` in full. LoadingScreenBinding imports `a_2` and calls it by its short name, so there I'll swap the import for `ViewBindings` and keep the short calls. Matching each file's existing form keeps the edit mechanical and easy to review. I'm deliberately not renaming or wrapping the old helper, because that would just move the opaque layer somewhere else. The casts, null checks, exception messages and the order of lookups all stay exactly as they are.

Other things to handle: the `androidx.viewbinding` artifact must be on the compile classpath for every module holding these bindings. Every binding class that calls the helper needs the same replacement, not just the ones I open first. Once nothing references `I0.a_2` any more, it can probably be removed, but I'll search for remaining callers before touching it.

For tests, I want coverage at three levels. Inflating each layout and calling `bind` should give non-null fields of the right types. Removing any one required view should throw a `NullPointerException` whose message names that view's resource. That test should also confirm the lookups still stop at the first missing ID in field order. For FullListScreenBinding specifically, a missing view inside the status bar or nav bar include should surface the child binding's own error unchanged. A test should also fix the root-exclusion behaviour, so that any difference from the old helper shows up.